The plugin model file does not type-check cleanly against the serialization library and the standard library. The lazily created serializer arrays are declared with an unclear type, `e4.h_2`. The values passed to element decode and encode calls are cast to `Deserializer` and `Serializer`, which do not match what those calls accept. The JSON element in `getValue` uses an unclear name too. The installed-plugin record and its kept-items part should build and serialize with the library's own types, matching the other model classes. Behaviour must stay the same, including default omission and null handling.

Today `InstalledIxrazoPlugin` and its nested `Kept` class each hold a static `lazySerializers` array typed as `e4.h_2[]`. The generated serializer code reads slots from that array, calls `getValue()`, and casts the result before handing it to the structure decoder and encoder. In `Kept`, slots 0 to 2 feed `decoder1.n` and `encoder1.l` for skills, servers and workflows. In the plugin serializer, slots 13 and 14 feed `decoder1.o` and `encoder1.t` for `values` and `secretsSet`. The casts target `Deserializer` and `Serializer`, while the element calls take the library's strategy types. `getValue(String)` declares its local as `kotlinx.serialization.json.j_2`, and that name is unclear.

The core problem is that these declarations are written against types that do not line up with what the calls expect. The decoder and encoder come from `decoder.b(descriptor)` and the corresponding encoder path, so they belong to whatever package `Q4` is. The file's imports still point `Decoder` and `Encoder` at `kotlinx.serialization.encoding`, and `GeneratedSerializer` at the internal package. The mismatch shows up at every call site, so patching one cast at a time would leave the rest inconsistent. I want the file to state its real types throughout.

My plan is to type the arrays and their local aliases as `kotlin.Lazy[]`. That is what `AbstractValueEncoder.createLazy` probably returns, and I still need to check that. I'll cast `getValue()` results to `kotlinx.serialization.DeserializationStrategy` on the decode side and `kotlinx.serialization.SerializationStrategy` on the encode side. I'll point the `Decoder`, `Encoder` and `GeneratedSerializer` imports at `Q4` and `N4`, which is where the receivers actually come from, and name the JSON element `JsonElement`. An alternative would be a local helper that returns typed serializers. That would add a layer the generated-style code doesn't otherwise have, and it wouldn't match the sibling classes. `OutputSpeed`, `Routine` and `SessionMessageWire` are moving to exactly these types, so following them keeps the model package uniform.

There are edge cases to watch. The plugin's `lazySerializers` array has null entries, and per the comment only 13 and 14 are non-null. A `kotlin.Lazy[]` holds nulls fine, but nothing may start reading other slots. `childSerializers` must keep building slots 13 and 14 through `PaddingModifiers.C`. The `createLazy` calls still pass `e4.i_2.PUBLICATION`, and I need to confirm that argument is still accepted once the array element type changes. In `getValue`, a null `values` map and a missing key must both still pass null to `JsonPrimitiveParser.parse`. The encode guards must keep their exact conditions. `Kept` writes a list when `C(descriptor)` is true or the list differs from `f4.w_2.J`. The plugin writes `values` and `secretsSet` only when forced or non-null.

The same type corrections have to land in the other model files that share this pattern. The ones I know of are `OutputSpeed`, `Routine` and `SessionMessageWire`, and any further generated serializers in the package probably need a look too. Otherwise the package ends up with a mix of old and new declarations. The `t4.k` helper calls and the `f4.w_2.J` empty-list sentinel stay as they are.

A test should pin down round-trips. A `Kept` with all three lists empty should encode without those keys and decode back to empty lists. Non-empty lists should survive and set the right bits in the seen mask. An `InstalledIxrazoPlugin` with populated `values` and `secretsSet` should round-trip through JSON, and one with both null should omit them. `getValue` should return the parser's null result for a null map and for a missing key, and the parsed value for a present key.